The shared design-system screens (progress, error, top bar, compact list item) are called with different parameter names from screen to screen. The same idea goes by many names: a back action, a message body, a button label. That makes every call site hard to read and easy to wire wrongly. The components now use one consistent vocabulary, and the Wi‑Fi info screen needs to follow it like the rest of the app. The loading, error and normal states should behave as before: back on loading, a close icon on the error screen, and retry that reloads.

The Wi‑Fi info screen switches on WifiInfoUiState. Loading shows a ProgressScreen with a title, a loading label and onBack. LoadFailed shows an ErrorScreen with a title, a network error body, a "try again" button wired to onRetry, onBack, and a close button enabled. Normal shows a scaffold with a PelneTroTopBar and two PelneTroCompactItem rows. These are the connected SSID, which falls back to the unknown text when null, and the signal strength, where the reading or the unknown text is passed as a format argument to the chosen label. The names used here (progressLabel, body, primaryButtonText, leftIconResId, headline, subHead) no longer match the unified component signatures. The other call sites I'm updating already use title/message, primaryText/onPrimaryClick, showBack/showClose/onCloseClick, navIcon/onNavClick and title/subtitle.

I only rename and add arguments. I don't wrap the components or add local adapters, because the goal is one vocabulary everywhere. An adapter layer would bring back exactly the inconsistency being removed.

The tricky part is keeping visibility and action routing the same. The error screen used to take onBack along with showCloseButton = true. Under the new API, back and close are separate flags and callbacks. So I set showClose = true and showBack = false, and route onBack into onCloseClick. The user still sees only a close icon that leaves the screen. On the loading screen I set showBackNavigation = true explicitly rather than relying on a default I'd need to double-check, so the back arrow stays visible. The top bar keeps ARROW_LEFT wired to onBack through navIcon/onNavClick. The SSID and signal fallback expressions stay exactly as they are. Any other callers of these components probably need the same renames before the build passes.

A test should check three things. Loading shows the loading message and a back control that calls onBack. LoadFailed shows the error message, the retry button calls onRetry, and the close control calls onBack with no back arrow. Normal renders the unknown text when ssid or signalStrength is null.